Two messaging screens misbehave at their edges. When the audio player is opened on a recording the media engine cannot play, such as a missing file, it should stay open and simply not be ready to play. Pressing back should then close it normally. When a fan opens a star's received box and that star has sent nothing, the box should show its single placeholder row. That row must keep showing when the list lays itself out again and reuses its rows, not only on the first pass. Both need regression coverage.

The audio player takes its file from the "path" extra, and its `ready` state tells whether playback can start. I have not confirmed what happens today when preparation fails on a path the engine does not know. It probably throws from the media callbacks, or it leaves the screen in a state where back no longer finishes it. The outcome I want is that the activity survives setup and a main-looper idle with `ready` still false, and that `onBackPressed` leaves it finishing. I will handle the failure inside the player, not check whether the file exists before starting, because the engine can refuse files for more reasons than absence.

The received box fills `items`. When a star has nothing for this fan, it adds one entry of type 2 as a placeholder. My suspicion is the adapter's view handling. On a second layout, `ListView` hands back a recycled row through `convertView`. If the adapter assumes a recycled row always has the normal message holder, or if `getViewTypeCount` and `getItemViewType` do not cover the placeholder type, reusing that row will break. I would rather make the adapter report and honour the placeholder as its own view type than inflate a fresh view every time. Recycling is the point of the list, and the other screens probably rely on it too.

To make the test real, the box has to be built the way the app builds it. It needs a parent activity, because these screens live inside a host, and a `celebrity_info` extra taken from `CelebrityRepository` for a star who sent nothing. Then I wait for `items` to hold exactly one type-2 entry. Next I drive `notifyDataSetChanged`, measure and layout twice at a fixed size, so that the second pass really pulls the placeholder row from the recycler. Finally I assert the adapter still counts one row.

Both tests belong in the messages job tests next to the existing player and inbox cases. The player test needs an `assertFalse` import there. I expect the production fixes to stay inside `AudioPlayerActivity` and the box's adapter. Whether other adapters share the same recycling pattern still needs a look.